DocumentAclListActivity's members injector still declares the provider it hands to the activity (gujProvider) as a DocListProvider2. That no longer matches what the activity now depends on. The injector's field and constructor must use the new type so the dependency graph stays consistent and compiles.

Right now DocumentAclListActivityMembersInjector holds gujProvider as a Provider<DocListProvider2>, and its constructor takes a parameter of that same type in the fourth position. It sits between the ConstrainedEventBus provider and the release dialog launcher. The dependency in that slot is moving to FragmentTransactionSafeWatcher across the codebase. The same dependency is being retyped in GiveAccessActivityMembersInjector, NotificationHomeActivityInjector, WidgetConfigureActivityMembersInjector, LegacyPrintActivityMembersInjector, DocListActivityMembersInjector, and several factories. If this injector kept the old type, it would no longer line up with the others and with whatever binds and consumes the value.

I only change the type parameter on the field and on the constructor argument. I keep the name gujProvider and the parameter order, so callers that build this injector positionally still line up. Where the provider is used inside the injector, the target field on the activity probably needs to accept a FragmentTransactionSafeWatcher too; I still need to check that. A compile of the component, plus a test that the injected member is a FragmentTransactionSafeWatcher, would pin this down.